The "my dongle" screen still loads saved dongles from the old local dongle table and renders them with an adapter kept in the app module. Dongle storage and the list adapter now live with the shared cast-device model in the dongle module, so this screen has to follow. Otherwise it shows a stale or empty list and drifts from what the rest of the app treats as the saved dongles. The screen should list the saved dongles from the shared source and still mark those found on the local Wi-Fi. Tapping one of those should still open dongle management, and deleting an entry should still ask for confirmation.

Today `initData` and `checkOnlineDevice` both fill `localData` from `DBUtil.getInstance().selectAllDongle()`, which returns `DongleDevice` objects. `checkOnlineDevice` shows the empty view when the list is empty. It then walks the list against `DeviceCacheManager.getLocalWifiDeviceList()`. When a cached `LelinkServiceInfo` has a non-null uid and the uid and name match, it stores that info in `lelinkServiceInfo` and sets `isOnline`. The click listener works only on online entries. It takes ip, Android remote port and name from that service info, hands the info to `SDKManager.setOnConnectServiceInfo`, starts the notification and lock-screen remote services, and opens `DongleManagerActivity` for result with request code 200.

The saved dongles are now kept as `CastDevice` entries, and `MineDongleAdapter` has moved to `com.hpplay.dongle.adapters`, where it takes that type. The old `selectAllDongle` path would give this screen a second copy of the data, and that copy would fall out of step with the shared store. Keeping both and converting between them would only hide the split, so I am moving the activity onto `CastDevice` directly. Both load sites will read through `com.bytedance.sdk.commonsdk.biz.proguard.af.a.J().K()`. That accessor's naming is unclear, so its return contract needs a look: if it can return null, `localData.isEmpty()` and the adapter constructor will throw.

The field mapping is simple. `serviceInfo` takes the place of `lelinkServiceInfo`, and `connected` takes the place of `isOnline`. `uid` and `name` keep their names, so the matching loop stays the same apart from the assignments. Here `connected` still means "seen on the local Wi-Fi list", not a live session. I need to check that nothing else in the shared model sets or clears it with another meaning, because the click guard depends on it.

The moved adapter exposes `setDeleteListener` with `OnDeleteListener.onDelete(int)` instead of `setDeviceManagerAdapterListener` and `onItemDelete`. I will only rename the hook; the confirm popup inside stays as it is. The body of `onOk` still needs checking. If it deletes through `DBUtil`, it is removing from the old table, and the entry will come back on the next reload. It has to delete from the same store that `K()` reads. If `DBUtil` has no callers left after that, its import goes too.

There are some edge cases. The uid comparison calls `device.uid.equals(...)`, so a `CastDevice` saved without a uid or name would throw there. The null check only guards the cached info's uid. Since the objects come from a shared store, marking them `connected` and attaching a `serviceInfo` may change state other screens see, if the store hands out live instances rather than copies. That needs confirming. `currentPosition` still indexes `localData`. Because `checkOnlineDevice` replaces the list reference, I should make sure the adapter is given the new list and not left holding the one from `initData`.

A test should check these points. The list comes from the shared store, and the empty view shows when the store is empty. A device whose uid and name match a cached Wi-Fi entry gets `connected` set and `serviceInfo` filled in, while a partial match does not. Tapping an entry that is not connected does nothing. Tapping a connected one launches the manager with the expected ip, name and port extras. Confirming a delete removes the entry from the shared store, so it does not reappear after the list reloads.